Screens need one shared place to read the current theme colours (onBackground for their text) and the screen size that some paddings scale with. Today the settings class has neither, so that screen code cannot get these values.

AppSettings is an abstract holder of public static values. It already carries baseSize, a float set to 350.0f. It has no entry for the theme's Colors or for the screen dimensions, so screens cannot reach either. I follow the same pattern and add a static Colors field plus static screenWidth and screenHeight floats, importing androidx.compose.material.Colors. I prefer this to threading the values through every composable or adding a composition local, because the class's existing style is plain static state. The colours come from AppTheme, which assigns them on every composition before the screens inside it read them. Any read before the first composition would see null.

The size fields default to 0. MainActivity reads the width into AppRuntime.screenWidth, drops the height, and does not assign either new field. So paddings that scale with them come out 0. How the size gets wired into these fields still needs a look. A test should check that after AppTheme composes, AppSettings.colors is non-null and screen text uses its onBackground colour.